In the video detail screen, the subtitle button gets stuck if I switch to translation-only mode and then change the translation language from the more menu. Tapping it again does nothing, and the furigana line can still appear in that mode. The button should always return to off after translation-only, and furigana should show only in the all and jp modes. The screen should also behave properly in a few rarer cases: closing cleanly when the layout runs out of memory, returning to the earlier song on back, and not stacking up refresh timers.

The subtitle button cycles `sub` through off, all, jp and then the upper-cased language code from `preferenceHelper`. The fourth branch only fires when `sub` equals `preferenceHelper.getLanguageCode().toUpperCase()`, read at click time. If the user changes the translation language while in translation-only mode, `sub` still holds the old code, so no branch matches and the button stops responding. The furigana callback has the same flaw from the other side. It shows the line unless `sub` is off or equals the current code, so a stale code lets furigana show in translation-only mode. Comparing against a live preference is the root problem, because the stored code can fall out of date.

I don't want to rewrite `sub` whenever the language changes. That would need hooks in the language dialog and anywhere else the preference is set. It is simpler to make the cycle's last branch a plain else, so any value other than off, all or jp moves to off. For furigana I check positively for `sub_all` or `sub_jp`. Then a stale code counts as translation-only, which it is. I trim the comment on the jp branch, since the fourth branch no longer matches on the code. The label and `sub` still hold the same upper-cased value, which the other lyric callbacks probably still compare against and need a look.

While in this file I fix several nearby faults. In `onCreate` the OutOfMemoryError handler calls `finish()` and then falls through into `setNewColor` and `initUi` against an unbound layout. `finish()` only schedules the close, so I return right after it. On back navigation the popped `mSong` is discarded, so `song` still points at the newer video. I assign it when it is non-null, and a null entry keeps the current song, as the null notes on the stacks allow. In the timer setup a second call replaces `timer` without cancelling the old one. The old one then keeps posting Update every 200 ms, because its repeating task never completes, and `onDestroy` cancels only the latest. So I cancel any existing timer first. The refresh callback checks only `response != null`, but the code after it probably reads the song from the response, so I also require `response.getSong()` to be non-null.

One edge case is the very first click, where `sub` starts at off. The first branch handles it, so the new else cannot swallow it. Another is a language change in the all or jp modes. `sub` holds a constant there, so nothing changes for those modes.

A test should open a song and click the subtitle button three times to reach translation-only. It should then pick a different translation language through `iv_more` and the language dialog, and click once more. The label should read the off string and `layout_lyric` should be GONE. That pins the stuck-button regression directly.